The comment vote callback is written against opaque, unclear types: f_2, c_2 and ApiResponse2, with methods named q and i. That makes its contract hard to follow. It should read as an ordinary Retrofit callback, with the same behaviour on success and on failure, to match the other network callbacks.

CommentVoteCallback implements f_2. Its failure handler q(c_2, Throwable) cancels the dialog. Its response handler i(c_2, ApiResponse2) updates the CommentItem's vote count and colour. The names say nothing about what they are, and sibling callbacks such as ReportCommentCallback and SubscriptionActionCallback are moving to retrofit2.Callback, Call and Response. I'm switching this class to implement Callback, and renaming the handlers to onFailure and onResponse, taking Call and Response in place of c_2 and ApiResponse2. The failure path stays a plain dialog.cancel(). I keep the raw Callback type, matching the siblings, rather than adding generics now.

The response parameter keeps the name apiResponse2. The body of the response handler still needs a look. Anywhere it reads a body field or isSuccessful-style member of the old type must become Response.body() or isSuccessful(), as happens in CardsLoadCallback2. Whoever enqueues this callback also has to use a Retrofit Call. A test should confirm that a failure cancels the dialog and that an accepted vote updates the item's count and colour.